Composable layout code across several screens materializes modifiers through an unclear call, androidx.compose.ui.c.c, which says nothing about its purpose. This makes the layout code hard to read and hard to audit against the Compose runtime. Every such call should instead go through the descriptively named Compose API for materializing a modifier, with the same behavior and no change to layout or composition output.

In both the outer and inner row layouts of ReorderInvoiceList, the code builds a measure policy, reads the compound key hash and the current composition-local map, and then materializes the modifier by calling androidx.compose.ui.c.c($composer, modifier). The name hides the role of that step. Readers cannot tell it is modifier materialization without already knowing the surrounding node-creation pattern. The same pattern repeats in ChartComposable, ClosableSheetScreen, SkeletonLoaders and SegmentBar, so I mean to handle them all together.

I am swapping each call for androidx.compose.ui.ComposedModifierKt.materializeModifier, with the same composer and modifier arguments in the same order. I assume it is the call the short name resolves to, but I still need to confirm the signature and return type match on the Compose version we build against. I am not touching anything else: the applier check with invalidApplier and throw null, the reusable-node handling and the policy setup all stay the same. I will also grep the rest of the project for remaining c.c uses. A test should render these composables and check that layout and modifiers behave as before.